Two state bugs in the vault. First, if a user starts setting a 4-digit passcode, types the first entry, leaves for another tab and then comes back, the setup does not restart cleanly. The next code typed is not treated as a fresh first entry, so the new code does not get saved as expected. Second, after a PDF is picked and then cancelled or retaken, a picture chosen next can still be treated as a PDF. Both flows should behave as if started fresh, and a picture should be saved as an image.

In the passcode fragment, the 4-digit button only switches to UI_STATE_SET_PASSWORD_SCREEN. Whether the next entry counts as the first or the confirming one depends on isFirstPassTyped, and nothing resets that flag when setup is reopened. If a user typed "1357", left, and came back, the flag probably still says the first entry is done. Typing "2468" twice then does not store "2468". The simplest fix is to set isFirstPassTyped = true in the 4-digit click handler. That is the one point every setup attempt passes through. Resetting on tab leave would need lifecycle hooks and might miss other ways of leaving the screen.

In the vault, onActivityResult sets isPDF for SELECT_PDF. The REQUEST_IMAGE_CAPTURE and SELECT_PICTURE branches leave it alone, so a stale true survives a cancelled PDF or a "take again" from the PDF viewer. The save path probably keys its filename and location off isPDF. I will clear isPDF in both picture branches. That ties the flag to what actually came back, rather than chasing every cancel or retake button, and it covers any other route to a picture as well.

For tests, I add a case that starts 4-digit setup, types one code, selects the favorite tab, returns, and then enters "2468" twice. It expects the stored pref to be "2468". I widen the existing cancelled-PDF test into aPictureAfterACancelledOrRetakenPdfIsSavedAsAnImage. It saves one picture after a cancel, then goes back, picks a PDF, hits vault_viewer_button_take_again, chooses the gallery option, and saves a second one. It asserts two documents, both with paths matching Pictures/IMG_….png.